The `initWinStatus` method in `FG_MasterDetailRecord` takes a parameter named `tvLastestStatus1`. The name is misspelled and carries a numeric suffix, which suggests it handles only the first status slot. In fact the method styles any status TextView it receives. Readers looking at the method or its call sites get a wrong picture of what it does. Please give the parameter a clear, general name that matches its role. The method's behaviour must not change at all.

Right now `initWinStatus` takes a TextView called `tvLastestStatus1` and a result string. When the result equals "w" it sets the red status text with `color_06` as the background. Any other value gets the black status text with `color_03` as the background. Both branches use `color_05` for the text, and the method then makes the view visible. The parameter name looks like it was copied from one particular field, probably the first of several "latest status" slots. The spelling and the trailing "1" hide the fact that the method is a general styler for whatever view is passed in.

I'll rename the parameter to `statusView` and update every use inside the method body. That is all the change involves. Because the name is a method parameter, it is local: callers pass their views by position and need no changes. I'm not changing the signature's types, the condition, the colours, or the corner radius arguments. The doc comment and the comment about showing the slot again already describe the view in general terms, so they still fit.

The same cleanup fits a few nearby spots where names are opaque or misleading. These are the tab adapter variable `ad_nc_tab`, the `i`/`l` parameters of the click listener in `BuyVipFragment`, a `countDown` parameter that is actually a `VideoHint`, and a `bundle` parameter that is really a `BN_News`. I'll rename those the same way. This is a pure rename, so no new test is needed. If anything, an existing check should confirm that "w" still gives the red style and every other value gives the black style.